The playback tracker that the slideshow timeline UI relies on names the same state differently depending on which caller you read. The selection mode is reached through "event" accessors in one place and "select mode" accessors in another. The current zoom level is a "marker" or a "current marker", the playhead is a "time" or a "position", and listener registration uses several unrelated names. This makes the toolbar, ruler, strip and sorter code hard to follow and easy to get wrong. The tracker should offer one consistent vocabulary (mode, scope, position, level), used the same way by every caller, with no change in behaviour.

Right now the slideshow toolbar registers with the tracker through three methods: addCountListener, addWidgetListener and addItemChangeListener. Each call casts `this` to CountListener, WidgetListener or ItemChangeListener. It then reads state through getSelectMode/setSelectMode, getCurrentMarker, getSlideMode and the static getMarkers. Neighbouring components use other names for the same things. The ruler uses getEvent/setEvent, getMarker, getCurrentTime, toPixels and a plain addListener. The slide panel uses addItemListener and addCountListener. Someone reading the toolbar cannot tell whether getSelectMode and getEvent are the same property without opening the tracker.

The cause is naming drift. Nothing is broken at runtime, but the vocabulary no longer matches what the values mean. The TrackEvent value is really the tracker's mode. The SlideMode value, all slides or current slide, is a scope. The Marker returned is the active zoom level, so its origin X and Y and its scale describe pixels per second and scroll increments. The playhead is a position, and the toolbar already calls getPosition. So I am settling on mode, scope, position and level, and on listener registration named after what is observed: addPositionListener, addLevelListener and addModeListener.

I could keep the old names as deprecated aliases. That would leave two spellings for every property, which is the confusion I am trying to remove. Instead I rename in the tracker and move every caller over at once. I keep the listener interfaces, the Marker type, SlideMode and the TrackEvent constants as they are. The toolbar keeps its casts, so each registration still goes to the intended listener role, and its widgetChanged, mode and count callbacks stay intact. In the toolbar the edits are mechanical. The caption reads the current level's label. updateModeButton compares the scope against ALL_SLIDES. The slide-time text checks for TIME_SELECT mode. scrollToPlayhead guards on the current level, subtracts the slide root when the scope is CURRENT_SLIDE, and scales by the level's origin X. The marker-placement loop iterates getLevels. widgetChanged derives the scrollbar increments from the current level.

One thing needs care: overload resolution. If addModeListener accepts more than one listener interface, the toolbar's explicit ItemChangeListener cast settles it. The ruler and the sorter pass `this` uncast, so I should check that the call is not ambiguous for a class implementing several of those interfaces. Also, the rule that an event from a source other than the tracker, or the ruler, flips the mode back to SLIDE_SELECT must keep its exact conditions. It stays a comparison against TrackEvent.SLIDE_SELECT followed by setMode. The mode still changes only when the source is not the tracker itself, so no feedback loop appears.

Beyond this file, every caller of the old names moves too: the ruler, the slide strip, the mode-switch adapter, the slide cell, the slide panel and the sorter. They pick up timeToPixels and getPosition where they used toPixels and getCurrentTime. There are probably more callers in files I have not edited yet. A full compile is the real check that no old name is left, so I'll rebuild the whole project rather than trust a text search.

A test should confirm that behaviour is unchanged. Clicking the ruler should still put the tracker in TIME_SELECT mode. A page event from another source should return it to SLIDE_SELECT. The mode button's text and icon should follow the scope. The toolbar should still receive position, level and mode notifications after registering through the new methods. Scrolling to the playhead and the scrollbar increments should produce the same values from the current level as they did before.